View-model coroutines start in inconsistent ways. Some go through a project-local helper in types.jvm.CoroutinesKt, and others call a synthetic default-argument bridge with a magic bitmask. The goal is one uniform, readable way to launch work in viewModelScope across the codebase. Lifecycle-tied cancellation must keep working.

Today DashViewModel starts UpdateUiAction by calling CoroutinesKt.launch from types.jvm. It passes null for context and start and the number 3 as a trailing mask, so the defaults are implied rather than stated. Other call sites do the same thing several ways: CoroutinesKt.launchInScope, and BuildersKt.launch$default with a mask and an extra null. Reading any of them means knowing what the mask means, and they depend on a wrapper whose behaviour is probably just a pass-through to kotlinx launch. I should confirm that before dropping it.

I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the defaults stand for, so behaviour should stay the same. I also keep getViewModelScope, which keeps the existing comment true that the coroutine is cancelled when the view model is cleared. The same rewrite applies to every other caller of the helper and of launch$default, and then types.jvm.CoroutinesKt can be checked for remaining users. A test should confirm that the state updates after construction and that the job is cancelled on onCleared.